The "existing source" confirmation dialog, shown when a user tries to add a source that already exists, is very hard to maintain. Its dialog builder and reactive chain call methods with unclear one-letter names such as a(), c(), f() and b(), and its helpers come from an odd utility package. Nobody can tell at a glance which call sets the message, which adds a button, or which thread anything runs on. I want the dialog to read as normal, idiomatic Android and RxJava code, and to behave exactly as it does today.

Today newInstance puts the categories string into a Bundle under the key "categories" through LogUtils.bundleOf. onCreateDialog builds an AlertDialog whose message comes from dialog_existing_source_text formatted with that string. The yes button casts the parent to AddSourceFragment without a check and reads the URL from mEditUrl. It then pushes the loading state through presenter.view(). After that it finds the source by URL, takes the first result, subscribes on a scheduler, saves it as a favourite through a flatMap-style step, moves back to the main thread, and hands the result to the presenter. Errors are only printed. The no button does nothing, and the dialog is returned from the builder.

The trouble is naming, not logic. The builder uses a() for both the message and the negative button, and again for create(). The Rx chain uses c() for both subscribe and flatMap, and a() for both observeOn and the final subscribe. Because the same letter stands for different operations, reviewing thread handling or button wiring here is guesswork. I'd rather move to the real names (setMessage, setPositiveButton, setNegativeButton, create, first, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), subscribe) than add comments over cryptic calls, since comments drift from the code.

This can't be done in this file alone. The presenter's own chains need the same treatment: observeView().c becomes subscribe, and the conflict-lookup chain uses compose(deliverFirst()). The bundle helper now sits in app.util.common.LogUtils as createStringBundle. The success callback becomes finishWithSource. I still need to confirm that it exists on AddSourcePresenter with a compatible signature. CategoryDetailFragment and the messaging service get the same kind of cleanup.

The behaviour should stay the same, so the unchecked parent cast and the uncleared loading state on error remain untouched here. A test should check three things. The arguments carry "categories" and the message includes that value. The yes button looks up by URL, saves the favourite and delivers the source to the presenter on the main thread. The no button has no side effects.